When a share is started with a local Bitmap after an earlier share that used an image URL, the new share wrongly carries over the image-URL mode. This leaves the wrong image, or none, in the shared content. Each bitmap-based share should use its own bitmap no matter what was shared before.

ShareUtils keeps its share state in instance fields (bmp, text, qzonText, title, url, and an isImgUrl flag) and reuses them across calls. The three bitmap-based sharePop overloads (content/contentTitle/url, the one with an added title, and the ShareConfig one) set bmp and the text fields but never touch isImgUrl. If an earlier share switched it to true, probably through some image-URL entry point, it stays true. The later share setup probably still treats the image as a URL and ignores the bitmap. I still need to check where the flag is read to confirm this.

The simplest fix is to reset isImgUrl to false right after assigning bmp in each of the three overloads. Resetting all fields in one shared helper would be cleaner, but that is a bigger change. A test should run a URL share first, then each bitmap overload on the same instance, and check that the bitmap is what gets shared.